Many view lookups across the app cast the result of findViewById to the target type by hand, even though the generic findViewById already returns the right type. These redundant casts are noise, and lint flags them. The lookups should be cleaned up so they read plainly, with behavior unchanged.

In onCreateViewHolder of TestSectionAdapter, the code inflates question_item_adapter. It then looks up nameSection and rl_questionpad with explicit casts to TextView and RecyclerView. Each result is null-checked, and the int i is updated before each lookup so that a failure can name the missing id. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes neither the types nor the null checks nor the order of lookups.

I keep the cast of the root to LinearLayout, because inflate is a plain View and that cast is needed. It is not a findViewById result, and the comment beside it depends on the root being a LinearLayout. The same cleanup applies to the other adapters, dialogs and fragments that use this pattern, so the codebase stays consistent. Existing binding construction and its tests should behave exactly as before.